PaymentConfigSupplier does not fit the rest of the app. It implements an interface with an unclear name, Tn.a_2, instead of Kotlin's standard no-argument function type, so callers expecting a Function0 cannot use it. Several of its variants reach helpers and types with equally unclear names rather than the project's real download-adapter, payment-ingress and payment serializer APIs. Variant 2 and the catch-all branch point at code nothing in the program seems to use. The supplier should build against the real types, keep only the variants the app uses, and fail clearly for any other variant.

Today the class implements Tn.a_2, and its invoke switches on the variant. Variant 0 builds a fresh Registry from Fc.i_2.NONE, a null second argument and an array of one DefaultEntry typed as dd.e_2. Variant 1 returns Unit. Variant 2 returns a new G1_2. Variants 3 and 4 call createSerializer on PaymentIngressLocation.SOLTETIA_OVERLAY and on Payment. Variant 5 throws IllegalStateException("No trailer DataSource.Factory provided"). Every other code, negative or from 6 up, passes the Up and Down scroll orientations to q9.d_2.j. The odd names don't resolve to anything the rest of the project works with, which is why the class doesn't fit.

I will make the class implement kotlin.jvm.functions.Function0. Variant 0 becomes a new DelegationAdapter built from ScrollOrientation.NONE, null and an AdapterDelegate array holding one new DownloadsPartsDelegate. Variants 3 and 4 go through the real serializer entry points: SOLTETIA_OVERLAY.INSTANCE.serializer() and Payment.Companion.serializer(). I am dropping variant 2 and the old default rather than keeping them with placeholder return values. As far as I can tell nothing constructs them, though a project-wide search for constructor calls with those codes still needs doing. I am folding variant 5 into default, so 2, 6 and above, and negative codes now throw the same IllegalStateException instead of returning an object. This is a real change in behaviour for any caller that still passes those codes. The header comment needs rewriting to match, and the sibling lambda classes get the same cleanup.

A test should pin down the following. Variant 0 returns a DelegationAdapter and a distinct instance on each call. Variant 1 returns Unit.INSTANCE. Variants 3 and 4 return the serializers from those entry points. Variant 5 throws IllegalStateException with that exact message, and so do 2, 6 and a negative code.